Several view-model extension files import DomainResult.DomainFailure under a different name, usually DomainResult and elsewhere ApiError. Their when branches then read as if they match the whole result type rather than only its failure case. Use the real DomainFailure name everywhere so the failure branches are clear and consistent.

In cancelReturnOrderAndExchange the import aliases result.DomainResult.DomainFailure to DomainResult. So the when over the API result has an "is DomainResult" branch that actually matches only the failure subtype. A reader could easily take it for a catch-all on the parent sealed type, and the name hides the real parent type DomainResult in this file. The same alias, or ApiError in the gift-card file, appears across checkout, profile and order files. I'll fix them all together so the codebase stays uniform.

This is only a rename. I drop the "as" alias, import DomainFailure under its own name, and change the branch to "is DomainFailure". What the branch does stays the same: it still updates _pageState with CANCEL_RETURN_ORDER_AND_EXCHANGE_RESPONSE_RECEIVED. There is no runtime change, so a successful compile is the main check. Any existing tests for these failure paths should keep passing without edits. I should grep the module for leftover aliases of DomainFailure.